The names in the camera preview activity and the beauty panel view no longer say what things are. The field holding the frame processor is called a camera manager even though it is a beauty renderer. The dialog that shows the beauty controls is called a progress or loading dialog. Its setter also speaks of a camera manager. In the beauty view, the flag that tracks the makeup tab's first visit is named for "restore". These names mislead anyone who reads or extends the code. Rename them to match their roles. The behaviour must not change at all.

Today Ye3Activity keeps a protected BeautyRenderer in a field named cameraManager. It builds that field in onCreate with a count of 4, the front orientation and mode 1. It opens and enables it through startCameraManager, passes every preview frame to it in processFrame, and updates its orientation after a camera switch. It releases it when the surface is torn down. None of that manages the camera; the Camera, its handler and preview code do that. The panel that toggles from the menu button is a LoadingDialog3 held in progressDialog. It is shown once after layout and toggled on click, and it receives the renderer through setCameraManager. Someone reading the activity would take it for a spinner.

So this is a naming problem, not a logic one. I will rename the field to beautyRenderer, the helper to startBeautyRenderer, and the dialog field to beautyPanel. The dialog class becomes BeautyPanelDialog, and its setter becomes setRenderer, so the call site reads naturally. The class comment and the comment that pairs release with open in onSurfaceCreated must use the new name too, or they will point at something that no longer exists. I keep the onCreate comment about the builder getting the initial front orientation of 270 as it is. It describes behaviour that stays the same.

A smaller option is to rename only the activity fields and leave the dialog class and its setter alone. That would leave the same confusion one step away: beautyPanel.setCameraManager(beautyRenderer) still reads wrongly. Renaming the class and its method is more churn, but the names line up everywhere then. The rename has to reach the dialog's own file, its setter, and any layout or manifest references to the old class name. Those files still need a look.

The field is protected, and processFrame is a documented hook for subclasses. Any subclass that reads cameraManager directly will stop compiling, so I need to search for subclasses and fix them in the same change. In the switch-camera runnable, the local facingOfCamera only copies cameraFacing before a single comparison. I will compare cameraFacing directly. The value is read before cameraFacing is reassigned, so wasFront means the same thing.

In MyBeautyView, restoreInitialized guards the makeup tab. On the first visit it picks item 0, and on later visits it picks the adapter's selected position. I will rename it to makeupInitialized to match beautyInitialized next to it. The (BeautyItem) casts on adapter.getItem are probably redundant now because the adapter's getItem presumably returns BeautyItem. I will drop them, but only after I confirm that return type in YaBeautyAdatper. If it still returns Object, the casts have to stay.

Since the behaviour must not change, a test should fix the observable flow rather than the names. The panel shows once after the menu button is laid out, and clicking toggles it between shown and dismissed. The renderer is handed to the panel in initCamera when the panel exists. It is opened and enabled on surface creation and released on teardown. A camera switch still flips facing, picks the matching orientation and forwards both to updateOrientation. In the beauty view, the first and later visits to the makeup and beauty tabs should still pick item 0 and then the remembered position. A clean compile of the activity's subclasses is the other check that matters.